The tests and code comments still use a manufacturer's product names, such as "Golf" as sample model data and brand names in docs. These should be replaced with neutral wording so that the project does not depend on trademarked model names. Test behaviour must stay unchanged.

In VehicleJobsTest, dataSheetListsTheStoredCarportData builds a CarportData with the model "Golf Variant", model year "2019", engine type "TDI" and fuel type "Diesel". It then collects the texts of the first four data-sheet rows and asserts that they contain the model string and "Diesel". The model string is only sample data. I can swap it for a neutral name like "Estate Variant". The assertion has to use the same literal, because it checks the stored value round-trip. If I change only one of the two strings, the test fails for the wrong reason.

A shared constant would avoid keeping the two strings in sync, but this is a two-line rename, so I keep the test's current style. The test should still show that the data sheet shows whatever model was stored. I am leaving "TDI" and "Diesel" alone here. Related spots should get the same treatment: the vehicle name in BackendDataSyncTest and the widget, styler and app doc comments that name the brand.